The push-token registrar no longer matches the push notification API or the error-logging helper. Both calls that register or update the device must pass the backend's current fields, the app slug among them. Otherwise device registration breaks and no push messages arrive.

Today the registrar calls pushNotificationApi.registerDevice and updateDevice with platform, preferredLang and version, and registerDevice also with registrationId. It logs failures with logError(this, e). The API now names these parameters appSlug, locale, deviceId and appVersion. The backend identifies the app by its slug, so buildInfo.platform must become buildInfo.appSlug. buildInfo.version still supplies appVersion, the stored deviceId goes in as deviceId, and locale stays locale. logError now takes only the error, so both call sites drop the receiver argument. I still need to check that buildInfo exposes appSlug and that logError's new signature is what the rest of the project uses.

The behaviour should stay as it is. Any exception, including one from tokenProvider.fetchLabel(), is caught and logged, not rethrown. A successful update stores result.value.id in preferences.deviceId, and an ApiResult.Failure is logged. A test should check that the fake API receives appSlug, locale, deviceId and appVersion from buildInfo and the preferences. It should also check that a success sets deviceId, and that a failure or a thrown token fetch is logged without propagating.